The paged list fragment's view-state code is hard to follow because its names say the opposite of what it does. The helper called "show" makes a view gone and the one called "hide" makes it visible. The state flag is called loading even though it records whether the list is displayed. The flag passed to switchState is called failure, and the loaded results are called perms. Anyone reading or changing switchState is likely to get it wrong. I want the names to match the behaviour, with exactly the same runtime visibility in every state.

Today switchState takes a boolean named failure and compares it with a field named loading. When the two differ, it stores the new value and toggles visibility. Tracing the calls, hideView passes false to ViewUtil.applyVisibility and showView passes true. The behaviour only makes sense if that second argument means "gone", so the "show" helper actually hides things. I still need to confirm that in ViewUtil. Read that way, a true flag ends with the loading view gone and either the list or the empty view visible, depending on items. A false flag ends with the list and empty views gone and the loading view visible. So the field really records "list shown" and the parameter really means "show the list". It has nothing to do with failure or loading. In onLoadFinished the results parameter is called perms, which doesn't fit a generic list of E.

The cause is naming, not logic, so I'm making a pure rename and changing no behaviour. The two private helpers swap names. The field becomes listShown, the parameter becomes shown, and the result parameter becomes result. Every call site in switchState has to swap in step: each old showView becomes hideView and vice versa. The net applyVisibility argument for every view in every branch must stay identical. I considered leaving the helper names alone and flipping the boolean passed to applyVisibility instead. That would change the bodies and risk a real behaviour change if I misread ViewUtil. Swapping the names keeps each body exactly as it is.

Edge cases stay as they are. When shown equals listShown and both are true, the list and empty views are re-toggled by whether items is empty. When both are false, nothing happens. onDestroyView still resets the flag to false alongside clearing the view references, so the next switchState(true) after a view recreation takes the animated path. fadeView is untouched and still runs between the hide and show calls. In onLoadFinished, appending when loadingMore is set and otherwise replacing items with the loader's list both behave as before. Only the identifier changes.

Nothing outside this class should need editing. The helpers are private. switchState is public, but renaming a Java parameter doesn't affect callers. The field is protected, though, so subclasses that read loading directly will break at compile time. I need to search for uses of that field before finishing and rename them to listShown. The class comments around the flag should also be read again so none still describe it as a loading indicator.

A test should pin down the visibility outcome rather than the names. After switchState(false), the loading view is visible and the list and empty views are gone. After switchState(true) with non-empty items, the list is visible and the loading and empty views are gone. With empty items, the empty view is visible instead of the list. A repeated switchState(true) after items change should re-toggle list and empty without touching the loading view. Running these before and after the rename confirms the swap is behaviour-neutral.